The response-parsing code in DataAccess has accumulated small redundancies: an import nobody uses, a needlessly constructed string, a throwaway temporary, and a cast back from `out` when a typed reference already exists. I want it tidied with behaviour left exactly as it is.

Right now the class imports java.util.ArrayList, which nothing uses. The unavailable-service branch builds `new String("ERR_SVC_UNAVAILABLE")` when the literal alone would do. For submitGPSService, the status is read into a local and then copied to `out`. In the company case, the cache call casts `out` back to Company instead of using the `company` reference that branch probably already holds. Each of these is noise that hides what the parser actually does.

None of this should change results. Callers most likely compare the returned marker with equals, so dropping the fresh String instance is harmless, but I'll confirm nobody relies on identity. For `company.setJSON`, I need to check that `company` is the same object assigned to `out` and is non-null whenever `initCache` is true. A test should pin the unavailable marker, the GPS status string, and that the cached JSON lands on the returned Company.